In the networking setup, the local holding the SSL helper used for the OkHttp client is named `helpers`. The name is plural and vague, so it hides what the object is for. Rename it so it reads as the single SSL helper it is, with no change in behaviour.

Where the shared `mOkHttpClients` instance gets built, the code creates one `SSLOneHelper` from `ChanJetApplication.getInstance()` and stores it in a local called `helpers`. It then calls `provideSSLSocketFactory()` and `provideX509TrustManager()` on it to feed `sslSocketFactory` on the `OkHttpClient.Builder`. The plural name suggests a collection, and it says nothing about SSL. That makes the builder chain harder to read next to the cookie jar, log interceptor and hostname verifier. I'm renaming it to `sslHelper`. That matches the class, and it matches the clearer local names being adopted elsewhere, such as `reqData` in place of `strInfo`.

The variable is local and used only in that one builder call, so the declaration and the two method calls are the only places to touch. Nothing else in the builder chain changes, including the hostname verifier that checks `AppConfig.getHost()`. No test pins a local name. The point is only that the client still builds with the same socket factory and trust manager, and that the code compiles.